On mobile data, every player control panel shows the mobile-data confirmation prompt again each time playback is started, even after the user has already accepted it. Once the user agrees to play over mobile data, they should not be asked again for that player. Asking every time is irritating and blocks playback for no reason.

In DigitalControlPanel, both start paths check the network in the same order. With no network they call onError. Otherwise, whenever PlaybackUtils.isWifiConnected is false, they call onRelease to show the confirm prompt and return. Nothing records that the user has already accepted, so the prompt comes back every time. The same check appears in ControlPanelList, BottomView and LiveControlPanel. I want one flag, agreeMobile, on the playback target. Accepting the prompt sets it, and every panel guards its mobile-data branch on it. That beats keeping separate state in each panel, because the panels share one target and the answer should apply to all of them.

The no-network check stays first, so losing connectivity still produces the error. The code that handles the prompt's confirm button probably lives in other files, and I still need to check that it sets target.agreeMobile. A test should cover three cases on mobile data: the first start shows the prompt, a start after accepting plays without it, and with no network the error shows whatever the flag says.